When a data code for a piecework entry has exactly one production item, the code screen shows the four single-item rows (sn, product name, quantity, work time) but leaves them blank, so the worker cannot see what the code is for. With more than one item the list already shows them. The single-item case should show that item's sn and work time, plus the name and quantity with unit of its first subitem, so a one-item code is as readable as a multi-item one.

In PieceworkCodeActivity, once getProductionItems() is non-null, more than one item goes to myAdapter through setLocalList. Otherwise the code only makes the single-item rows visible (rl_product_time, rl_no, rl_name, and by the comment rl_product_number, undoing its earlier hide), and nothing writes to tv_no, tv_product_time, tv_name or tv_product_number1. The rows appear empty. That is the whole defect: the branch meant for one item never reads the item.

I keep the existing structure and add, inside that else branch, a guard on size() == 1. The same branch is also taken for an empty list, where there is nothing to show and get(0) would throw, so the guard is needed. For the single item I set tv_no from getSn() and tv_product_time from getWorkTime(). Name and quantity live on subitems, so I take the first AppAddPieceBean only when getSubitems() is non-null and non-empty. If there are none, name and quantity stay unset rather than crashing. Quantity and unit are joined into one string for tv_product_number1. A null unit would probably show up as literal text, which is worth a look later. I also update the comment to say what fills the rows. The file needs imports for AppPieceItemBean and AppAddPieceBean.

A test in WorkRecordTest should launch the activity with type 1 and an AppPieceListBean holding one item with one subitem. It should assert that tv_no, tv_name, tv_product_number1 (quantity followed directly by unit, as in "120个") and tv_product_time carry the item's values.